The activities still wrap every findViewById result in an explicit cast, such as (EditText) or (K4LVideoTrimmer). These casts are redundant, because findViewById is generic and infers its return type from the assignment. They clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

In CropActivity, the K4LVideoTrimmer timeLine and the four EditText fields (xField, yField, widthField, heightField) are each assigned from a cast findViewById call. The generic findViewById signature already lets the compiler infer the target type from the declared variable or field. The casts therefore add nothing, and lint flags each one as redundant. The same pattern appears in EditorActivity, ResizeActivity, ConvertActivity and BlurActivity, including the Dialog.findViewById calls. I'll sweep them all in one pass so the codebase stays consistent.

Dropping the cast keeps behaviour the same: a mismatched view type still throws a ClassCastException at runtime, just from the inferred cast. Inference needs a target type, though. Any call used inline, such as chaining a method that View lacks directly onto the result, would still need a cast or a typed local. The btnDone call here chains only setOnClickListener, which View provides, so it already compiles without one. No new tests are needed. A clean build and the existing screens opening as before are the check.